The back-button flow on the main screen has no tests. Pressing back shows a "Rate Application" dialog with three choices: one opens the store listing for wifi.master.key.prank.free, one dismisses the dialog and leaves the user on the screen, and one exits the app. The separate dialog-style activity has no check that its layout actually shows. Nothing would catch it if a button were wired to the wrong action or if that activity came up empty. I want Robolectric tests for both behaviours so later edits to these screens can't break them unnoticed.

Main overrides onBackPressed to build an AlertDialog titled "Rate Application". The positive button launches an ACTION_VIEW intent with a market details URI for this package. The negative button closes the dialog, and the neutral button finishes the activity. The existing tests in this class only cover the start flow, which uses a ProgressDialog and then goes to NetworksLogic. So none of the three rate-dialog branches are checked. DialogAct is also untested, and all I can cheaply assert is that its content view is inflated, probably as a LinearLayout at the root of android.R.id.content.

Each button click consumes the dialog, so I need a fresh one per branch. A small helper can press back, fetch ShadowAlertDialog.getLatestAlertDialog(), click the requested button and idle the main looper so any posted work runs. Calling it three times in one test on the same Main instance keeps the branches together. The order matters: the neutral button goes last because it finishes the activity. The positive case checks the dialog title and the next started intent's action and data string. The negative case checks that the dialog is no longer showing and that the activity is not finishing, which rules out a dismiss handler that also exits. The neutral case asserts isFinishing(). Asserting on the intent's data rather than just "an activity started" pins the exact store URI.

I could instead look up buttons by their label text, but getButton with the DialogInterface constants is less brittle if the wording changes. The test needs imports for AlertDialog, DialogInterface, LinearLayout and ShadowAlertDialog. No production code changes. The MianHackLogic screen is getting its own test class with the same shadow-dialog approach, so the style stays consistent.